The code that adds the invisible permission-request fragment is written out twice in PermissionUtil: once after the rationale dialog is dismissed and once when no rationale is needed. Keep both paths behaving exactly as now, but with that logic in a single place so the two cannot drift apart.

In PermissionUtil, after the fragment gets its permission and callback and is set to retain its instance, the method asks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, an AlertDialog shows the rationale with an OK button, and its dismiss listener begins a transaction on activity.getFragmentManager() to add the fragment and commit. If it returns false, the same transaction is written out again inline. Both copies must stay identical. Any later tweak, such as a tag or a different commit variant, would have to be made twice and could easily be missed in one branch.

I'll capture the transaction once as a local Runnable built after fragment setup, and call it from the dismiss listener and from the else branch. A private helper method would also work. But the lambda already closes over activity and fragment, and a local Runnable keeps that without new parameters or visible API. Behaviour doesn't change: the dialog still defers the request until dismissal, and the direct path still commits immediately. No other code needs touching. A test should check that the fragment is added exactly once on each path, and only after dismissal when a rationale is shown.